In VideoSearchListViewModel, `dispatch` reads action payloads straight from public fields: the keyword of a search action and the feed item of an open-video action. It should read them through the action classes' accessors instead. That keeps the view model working if the actions hide or rename their fields, with search and navigation behaving as before.

Right now `dispatch` reads `((SearchAction2) action).keyword` directly and logs it. It then strips it and removes every space in it to get the search term. In the open-video branch it reads `((OpenVideoAction) action).feedDetail` to build `TaskArgs` for navigating to the search video feed. Both reads depend on the action classes exposing public fields with exactly those names. That coupling is fragile. Elsewhere, callers likely go through generated getters, and the field name `feedDetail` doesn't even match the accessor name `getItem()`. I probably still need to confirm that `getKeyword()` and `getItem()` exist on those classes and return the same values.

I'll change only the two reads to `getKeyword()` and `getItem()`. The logging, the whitespace normalisation, the repeat-keyword guard and the route building all stay as they are. A test should check two things. Dispatching a search action still triggers a search with the space-stripped keyword. Dispatching an open-video action still navigates with the same item passed in `TaskArgs`.